The message list screen does not build against the current base UI and RxJava libraries. Its Rx chain calls operators by short letter names such as d, b, a and c. It also imports ResultSubscriber from a subscriber package, while sibling screens take it from the rx package. The fragment should compile again and load user messages as it does now: off the main thread, with the loading spinner during the query, refreshing on every resume.

Right now MessageFragment reloads messages in its resume path through UserMessageManager. It maps the UserMessageDao to a list via loadAll, runs that on Schedulers.io(), and observes on the main thread. It starts loadingView on subscribe, stops it on terminate, and hands the result to a ResultSubscriber. The operators are written as d, b, a, b, c, a. Nothing reveals what they mean except their argument types and how the sibling fragments use them. TaskListFragment and CoinsRecordFragment are being moved to the standard RxJava names, and ResultSubscriber now lives under com.lansavik.baseui.rx. This file has to follow or it won't compile.

The mapping follows from the arguments. The Func1 is map. The first b with a Scheduler is subscribeOn and the a with a Scheduler is observeOn. The b with an Action0 is doOnSubscribe, the c with an Action0 is doOnTerminate, and the final a with a subscriber is subscribe. I keep the order as it is, including observeOn before the doOn hooks, so the loading-state behaviour does not change. A rewrite that moves the hooks could change which thread startLoading runs on, so I'll leave that alone. The unchecked cast in onNext stays. I'll probably need to check that UserMessageManager.getInstance() really returns an Observable of UserMessageDao. A manual check should confirm that the spinner shows and clears, and that changes made on other screens appear after resume.